In the BLE scan start path, a boolean flag decides whether the scan runs based on whether location services are on. Its name, `desire`, says nothing about what it holds, so readers have to work out the check. Rename it so the condition reads clearly, with no change in behaviour.

Today the scan method starts with a flag set to true. On Android 6.0 (SDK M) and above, it resets the flag to false, gets the LocationManager from the UniSDK instance context, and sets the flag back to true only if the manager is non-null and LocationManagerCompat.isLocationEnabled reports true. Only when the flag holds does the code set the callback on mScanCallback and go on with the scan. The nearby comment already explains this: a scan with location off returns nothing, so it is refused. The name `desire` hides that the flag means "location services are enabled".

I'll rename it to `locationEnabled` everywhere it is used: the declaration, the two assignments and the if condition. The branch structure and the pre-M default of true stay the same, so behaviour does not change. Pulling the check into a helper method would also work, but a rename is the smallest clear change. The variable is local, so nothing else needs to change, and there is no new behaviour for a test to cover.